The HKEX futures page does not match the shared members it relies on. It reads the root view, the display density and the group title from holders and helpers that the rest of the app no longer uses, such as `rootHolder.rootView`, `appConfig.displayMetrics` and `attributes.format(...)`. Its `onDestroy` and `onDetach` also just set `hasData` to true instead of running the base class teardown. The page should store and measure its root view where the other code expects it. The popup should be sized from the shared settings' display metrics. The group title should use the same language-aware text lookup as other screens. Destroy and detach should run the normal lifecycle.

The fragment stores its inflated root in `rootHolder.rootView` and reads it back in `onPageReady`. There it takes 70% of the measured height and divides by `appConfig.displayMetrics.density` before calling `setSize` on the popup in `viewRefs.h`. The selected group's title is built with `attributes.format(app.compat.FormatKeys, Language.English)` in two places. `onDestroy` and `onDetach` never call `super`. Instead they set `hasData` to true, which skips the base class cleanup. For Android fragment lifecycle methods, skipping it probably fails at runtime. Setting a data flag while tearing down makes no sense either.

Other screens now read density through `settings.metrics` and localise text with `getText(language, Language.English)`. For example, the details view fetches remarks that way and the transfer listener uses `settings.metrics`. So I am moving this fragment onto the same members rather than keeping a separate `appConfig` path. I am storing the root view in `titleBar.c`, which is what the surrounding code reads. That name is unclear, so I will check that nothing still reads `rootHolder.rootView`. Both title call sites become `getText(settings.language, Language.English)`, probably meaning the current language with English as fallback. The comment above the first call still says the title is always English, so it needs revisiting. I am replacing the two lifecycle bodies with plain `super` calls rather than keeping the flag write, since nothing suggests `hasData` should flip on teardown.

Edge cases: `onPageReady` must still tolerate a null `viewRefs.h`, and that guard stays. The division assumes a nonzero density from `settings.metrics`. Tests should check three things. Destroy and detach complete without lifecycle errors. The popup height equals 70% of the root's measured height divided by density. The title cell receives the language-resolved text, with English used when no translation exists.